The preferences helper has many misspelled or misleading names, such as "tetx", "babttery", "scrren", "filing" for fling, "doubble", "Charg_Optios" and "getClok_selected_number". The side clock's on/off and position settings are also stored under fields named after charging and an SMS error status. Anyone reading or calling this class has to remember the typos, and the wrong names hide what the settings are for. Every name should be spelled correctly and describe what it holds. Settings that users have already saved must keep loading exactly as before after an update.

The helper holds each preference key as a public static String field. Every setting has a setter and a getter that fetch the "BlockerPrefrences" file and read or write that key. The Java names are full of typos: clock_memo_tetx, babttery_status, babttery_mode, amoled_scrren_brightness, filing_tap, doubble_tap and Charg_Optios, plus accessors like getClok_selected_number. The getter comment even has to reassure readers that getClok_selected_number reads the same key as its setter despite the spelling. The side clock settings are worse than misspelled. setSideClock writes through the field charg_service, and setSideClock_Pos writes through sms_error_status. The comment above them exists only to explain that mismatch.

The fix is purely a rename of Java identifiers. The string values of the keys must not change: "u_code", "u_organid", "u_firstname", "u_batt_mode", "duhurtime", "duhuralarm", "charg_optios", "charg_service" and "errorstatus" are what sit in users' preference files. If I corrected those strings as well, every existing install would silently fall back to defaults. Battery status and double tap would reset to true, charge options and brightness to 1, and the side clock position to 0. I would then need a migration step, which is far more risk than the problem warrants. Keeping the strings and renaming only the fields and methods gives readable code with no change in behaviour.

I also considered keeping the old misspelled accessors as deprecated aliases. These methods are only used inside this app, so I would rather update every caller at once. Aliases would keep the typos alive and leave two ways to reach each setting. I'll rename the fields to clock_memo_text, battery_status, battery_mode, amoled_screen_brightness, fling_tap, double_tap and charge_options. The side clock fields become side_clock and side_clock_pos. The accessors follow the same pattern: setClock_memo_text, getBattery_status, getFling_tap, setCharge_options, getClock_selected_number and so on. I'll rewrite the side clock comment so it names the new fields while still saying which stored keys they use. The comment beside getClockNumber should mention getClock_selected_number. The sentence excusing the getter's spelling can go.

The fields are public and not final, so other classes may reference them directly as well as through the accessors. The compiler will flag every stale use, but I still need to go through all callers. SettingActivity uses the tap, fling, battery and other toggles, and its button fields btnDoubble and btnfiling should be renamed too for consistency. FragmentOverlay reads the clock selection, memo text and battery status. The settings tests call the getters and setters directly. Other services or activities probably use the side clock or charge option accessors and need a look. Layout IDs like R.id.btn_filing are a separate resource rename, so I'll leave them as they are.

Edge cases are mostly about defaults and types, which must stay exactly the same. getBattery_status defaults to true and getBattery_mode to false. getFling_tap returns a boxed Boolean defaulting to false, and getDouble_tap one defaulting to true. getClock_selected_number still defaults to 0. Since only names change, I must not touch a default or a return type while editing.

For tests, the existing settings test should keep passing with only the new names: the toggle getters and setters, brightness and charge option persistence. A useful extra check would confirm compatibility. Write the raw legacy keys such as "charg_service", "errorstatus" and "duhuralarm" straight into "BlockerPrefrences", then confirm the renamed getters return those values. That guards against someone later correcting the key strings themselves.